Tag lookups on the search screen go through an older lookup method on the tag collection, while other screens use differently named lookups. All screens should resolve tag codes the same way. Search result rows should also show the tag's title for the genre, as the feed detail screen does.

Right now SearchFragment resolves tag codes with findByCode in two places: when it joins the selected codes into a comma-separated string, and when it builds the removable genre chips. Other screens use their own lookups: findTagItem in FavoritesFragment, and findTag in FavoriteEditFragment, GenreOrderFragment and VMMyFeedDetailFragment. I am moving every caller onto the single getItem accessor on the collection, so the search screen has to switch too. Callers like FavoriteEditFragment skip entries when the lookup returns null. So I need to confirm that getItem also returns null for an unknown code, as the older lookups probably did.

In the result-row binding, the genre text comes from tagItem.label. VMMyFeedDetailFragment already shows itemTag.title, so I am switching the row to title. The null guard stays: a missing tag still gives a null label. The chip code still calls tag.label on the looked-up tag with no null check, and that needs a separate look.

A test should check that two selected codes still join as "a,b", that the chips resolve their tags, and that a row shows the tag's title, or nothing when the tag is missing.